In the image selection adapter, replacing the image list keeps the old selection state. Positions that were selected before still count as selected in the new list. If the new list is shorter, collecting the selected image paths crashes. A new list should start with nothing selected.

Right now mSelectMap stores selection flags keyed by position, and setList only swaps in the new list without touching that map. The method that builds picPathList loops over getSelectItems() and does list.get on each stored position from listSelectInt. Because those positions may belong to the old list, they can run past the end of a shorter new list and throw. Even when they stay in range, they quietly point at the wrong images.

I could bounds-check each index inside the collection loop, but that would only hide stale flags that mean nothing for the new data. Clearing mSelectMap in setList is simpler and correct, since a position-keyed map has no meaning once the list changes. I'll update both comments to say this. A test should select some positions, call setList with a shorter list, and then check that collecting the selected paths returns nothing and does not throw. Whether any caller expects selection to survive a setList probably still needs a look.